Several names in the cell codec say the wrong thing or nothing at all. The range check is called as though it returns true for values from 0 to 27, but it returns true only for values outside that range, which invites inverted conditions in callers. The three record getters carry letter suffixes that hide which field each one reads, though the sprite-drawing code uses them as left, top and width. The byte, short and word helpers use numbered locals. I want names that state what each thing returns, with behaviour unchanged, so callers read correctly.

Right now `isInRange` computes `beyond` as "not below 0 and not above 27", which is really "inside", and then returns its negation. Its doc comment says it is true only below 0 or above 27. So the code and the comment agree, and the method name and local variable are the parts that are wrong. Any caller that reads `isInRange(v)` literally gets the opposite of what it expects. Since the argument is a signed byte, anything that would be above 127 as unsigned arrives as negative and counts as out of range too.

I could make the body match the name by dropping the negation. That would silently flip the result for every existing caller, though, and callers probably already account for the actual semantics. Renaming the method to describe what it returns keeps behaviour identical. The inner variable becomes `inside` so its value matches its name. Every call site of the old name has to switch, and I still need to check each one to confirm it uses the result as an out-of-range test.

The three table getters share one layout. Each record is 8 shorts wide, and `index << 3` selects the record. They read fields 5, 2 and 4. The drawing code adds field 4 to x for the left edge and field 5 to y for the top edge. It computes the inclusive right edge as left plus field 2 minus one, so field 2 is a width. Naming them for top, width and left matches how that code uses them and sits beside the existing `getTableHeight`. The "same record layout as…" doc comments have to point at the new name, and the drawing code has to call the new names. In `readShort`, `readWord` and `writeShort` I only rename the locals to high, low, lowBits and highMask. The masking logic and the comments about sign extension stay as they are.

A test should fix the behaviour so the renames prove harmless. The range check should give false at 0 and 27 and true at -1 and 28. Each table getter should read index 3 from `values[29]`, `values[26]` and `values[28]` respectively. `readShort` should turn bytes 0x12 then 0x34 into 0x1234. `readWord` should keep the high half intact when the low short is negative.